The translation frame layer no longer fits the segment container API it is built on. It still writes `Segment<Feature>` everywhere, but segments now probably carry an untyped value, so this class does not compile against the current API. I want the layer to build again with its behaviour unchanged. Features on a frame should still be stored as clipped spans, overlaps should still be resolved the same way in wrapped and unwrapped modes, and the preferred coding features should still be picked as before. This matters because the layer draws the translation frames, and nothing in it should change for the user.

Today the layer puts each feature into a `SegmentContainer` through `featureSegment`. That method clips the feature's region, taken without external intervals, to the container's start and end. It returns null when there is no such region, and otherwise a segment that holds the feature as its value. The layer then asks for every segment overlapping the container's full range. A segment whose overlap list has size 1 overlaps only itself and is drawn at once. For the others, when `getWrapMode()` is 0, the layer finds the overlapping feature with the largest `overlapLength` against the visible region. It maps every feature in the overlap group to that one. In any other wrap mode it maps the whole group to the current feature. A later pass uses the same overlap lookup to drop overlapped features from `preferredFeatures` before adding the chosen coding feature.

All of this is written against a generic `Segment<Feature>`. The segment type, along with `getSegmentsOverlapping`, now probably works with a plain `Segment` whose value comes back untyped. So the generic declarations, the `new Segment<Feature>(...)` constructions and the typed `getValue()` results no longer line up with the API. The fix is to follow the API: use `Segment` and `List<Segment>` throughout, and create segments with the non-generic constructor. Where a `Feature` is needed, I cast the value at the spot where it is read. That covers the current feature, the sub-feature in the best-overlap search, and the keys put into `overlapMap`. The `preferredFeatures.remove(...)` call takes any object, so it needs no cast.

I thought about other options. One is a small typed wrapper around the container, and another is a side map from segment to feature. Both add structure just to keep a type parameter the underlying API has dropped. Local casts keep the logic exactly as it reads now and keep the change small. The casts hold because this class only ever fills the container with segments built from features by `featureSegment`. I'll still check that no other code adds segments with some other value to the same container.

The edge cases to keep are the ones the logic already encodes. An overlap list of size 1 means the segment overlaps only itself. The self-comparison is skipped by identity when the best overlap is chosen. `featureSegment` can return null, and the preferred-features pass already guards against that. The wrap-mode branch has to keep choosing the feature with the largest overlap in mode 0 and the current feature otherwise. None of these conditions should change. Only the types around them change. Other users of `Segment` or `SegmentContainer` elsewhere will probably need the same treatment, so that also needs a look.

A test should pin down the visible results rather than the types. A lone coding feature should be drawn directly. Two overlapping features in wrap mode 0 should both map to the one that covers more of the visible region. In a wrapped mode, overlapped features should map to the feature currently being visited. Overlapping preferred features should be replaced by the newly chosen one. A feature whose region has no part without external intervals should be skipped without error.